The init Koin module does not compile. It passes the secondary-type configurers and the config and service definitions by bare class name, and those classes are private to their own files. The module needs to build and wire the init services, coordinator and tracker as intended.

Today `initModule` uses `SecondaryTypeConfigurer`, `InitConfigDefinition`, `InitServiceDefinition` and `InitTrackerSecondaryTypeConfigurer` as if they were values. Each is a class implementing a function type, so a bare class name is not an expression Kotlin accepts here. On top of that, three of them are declared `private` in their own files, so this module cannot even see them. I'll make those classes `internal`. I'll also give each a shared `instance` to hand to `singleOf`, `single(definition = …)` and `onOptions`. `SecondaryTypeConfigurer` probably needs the same treatment, and I still need to check its file.

I could call the constructors inline or turn the classes into `object`s. But these classes hold no state, so one instance per class is enough. A named `instance` keeps the existing class shape and means the module never allocates new ones.

A test should start Koin with `initModule` and check that resolving works for:
- `InitSingleService`
- `InitService`
- `InitCoordinator`
- `InitTracker`, which is reached through the secondary type.

It should also assert that the coordinator receives the same `InitService` single as every other user.